The goal manager checks a balance's type against the bare numbers 1 and 3 to decide when a transaction's sum counts against the balance. Other places in the data layer do the same. Raw numbers hide which types are meant, and they can drift out of step with the real definitions. These checks should read as the named balance types (cash liabilities, liabilities), and goal behaviour must stay exactly the same.

Today, inside MPGoalManager, each goal transaction finds its balance through findBalance(transaction.cashFlowPrimaryKey). If balance.balanceType is 1 or 3, the code saves the negated sum. Any other type gets the positive sum. The comment just above says the same in numbers, and nothing in the code says that 1 and 3 are the two liability types. Elsewhere the mapping is written out as a comment: 0 is cash assets, 1 is cash liabilities, 2 is assets, 3 is liabilities. I plan to compare against MPBalanceBase.BalanceTypeCashLiabilities and MPBalanceBase.BalanceTypeLiabilities, which means importing MPBalanceBase. I won't add a helper that asks "is liability". A plain rename keeps the change mechanical and matches how the other call sites read.

This only holds if those constants really equal 1 and 3. If they don't, liability goals would flip sign. I need to check that they are compile-time constants, since the Java switch cases in MPBalanceLogicBase need that. The same swap goes into GoalInteractor, MPReportManager and MPBalanceLogicBase. A test should show that for a goal, a liability-type balance still takes the negated sum and an asset-type balance takes the positive sum.